The fragments name their data-binding field `mBiding`, a misspelling of "binding". It shows up in every fragment and in the comments that refer to it. That makes the code harder to read and search, and the typo tends to get copied into new fragments. The field should be spelled correctly everywhere, with no change in behaviour.

In SummaryFragment, `mBiding` is a private lateinit field. initUI sets it by casting `binding` to FragmentSummaryBinding. initData then assigns the presenter to it and calls executePendingBindings. The KDoc on initData names the field too. Chapters, HomeHub, Popular, AllManga, HomeEden and probably other fragments follow the same pattern with the same misspelling. The fix is a plain rename to `mBinding`. I also update the comments that mention it, because a stale name in a comment misleads as much as the typo did.

Each field is private, so the rename has no effect outside its own fragment. I don't need to add an alias or deprecate the old name. The initUI-before-initData ordering and every cast stay as they are. Data-binding setters such as `presenter` and `setPresenter` belong to the generated binding classes and are not affected. A full build is enough to confirm no code still refers to `mBiding`. A repo-wide search for the old spelling covers comments and any fragments I haven't opened yet. No new test is needed, since behaviour doesn't change.